The dialog builder in BaseDialogFragment only lets callers control cancelability through a method oddly named setCancelable2. Anyone writing a dialog reaches for setCancelable first and has to discover the numbered variant, and the suffix hints at an alternate or temporary API even though it is the only one. It should be called setCancelable, like the rest of the builder's setters and Android's own dialog API. Every existing dialog (update prompts, exit confirmations, test-leave warnings and the rest) must keep exactly its current cancelable behaviour.

Right now Builder.setCancelable2(boolean) just stores the flag in params.cancelable and returns the builder for chaining. The value is probably applied later when the fragment is built and shown. It is unclear why the method carries the "2". Before I drop it, I have to check that the Builder and anything it extends have no setCancelable(boolean) with a different return type or meaning. A clash there would either stop the build or quietly change which method the callers hit. If nothing conflicts, the rename is purely cosmetic and the stored field stays the same.

I considered keeping setCancelable2 as a deprecated alias that forwards to the new name. That would soften the change for outside consumers. As far as I can tell, though, every caller lives in this project, so a straight rename is cleaner and leaves no duplicate API behind. That means touching every call site in the same change. The forced and optional update dialogs and the class and group exit dialogs in CommonDialogs need it, and so do UpdatePresenter, ExaminationResultView, ClassroomSession, CourseDetailWebActivity and MainActivity. A project-wide search for setCancelable2 should come back empty afterwards, including any files beyond those I have already listed.

Each call passes the same boolean it did before, mostly false. MainActivity's abnormal-operation notice passes true. So whether a given dialog can be dismissed should not change. A useful test builds a dialog with setCancelable(false) and checks that params.cancelable is false, and does the same for true. If there is UI test support, it should also confirm that a non-cancelable dialog such as the forced update prompt survives a back press or an outside tap.